In the app-rating dialog, tapping two stars within half a second answers the dialog twice: each tap schedules its own close-and-report, so the rating callback fires once per tap. A quick second tap should simply win. The dialog should close once and report only the later star.

Today each star's click handler in appraisalDialog fills the stars, stores mAppRating, and posts a runnable on a fresh per-click Handler. After 500 ms that runnable cancels the dialog and calls callback(1, mAppRating). The handlers are separate, so the removeCallbacksAndMessages(null) inside one runnable cannot clear another star's pending runnable. Two quick taps therefore give two cancels and two callbacks. The same stale runnable would also report after OK, cancel, the close icon or back has already answered. I'm making each runnable return early when the dialog is no longer showing. That is cheaper than sharing one Handler across all stars. Because mAppRating is read when the runnable runs, the first runnable reports the later star.

I also want mAppRating reset to 0 at the start of appraisalDialog. Otherwise a dialog dismissed before any star tap reports a rating left over from an earlier call on the same instance. The Javadoc needs updating to say this.

For the test, CoinsActivity's back press opens the rating dialog. The test taps star2 then star4, settles, and checks two things: exactly one more dialog gets shown after the rating is answered, and Global.rating ends up 4.